The queue screen's binding class no longer fits the data-binding runtime the app now builds against. It still extends and calls the runtime under its old class and member names. The other screen bindings have moved, or are moving, to the runtime's current names, so this one has to match or the app will not build.

There is also a wiring mistake on the same screen. The clear-all button (click source id 8) triggers the handler's clear-all action, but it should trigger the handler's remove action. Behaviour should otherwise stay the same.

Right now ActivityQueueBinding extends ViewDataBinding and implements the generated OnClickListener.Listener. It builds its views through mapBindings with sixteen slots and an IncludedLayouts for include_empty_list in slot 11. It tags the root with setRootTag and creates eight OnClickListener callbacks with source ids 1 to 8. Its setters set their dirty bits and then call notifyPropertyChanged and requestRebind. The work happens in executeBindings, hasPendingBindings and _internalCallbackOnClick. ActivityConnectionsBinding already extends android.a.n, implements android.a.b.a.d and calls a(...) for its bindings. This class is the odd one out, and it has to be brought onto the same runtime surface.

The runtime is referenced under short names whose meaning is unclear from the names alone. I'll follow the mapping the sibling bindings use. ViewDataBinding becomes android.a.n. IncludedLayouts becomes android.a.w, with setIncludes as a(...). DataBindingComponent becomes android.a.e. The click listener class becomes android.a.b.a.c and its listener interface android.a.b.a.d. On the base class, mapBindings and setRootTag both become a overloads. requestRebind becomes f, notifyPropertyChanged becomes a(int), executeBindings becomes b and hasPendingBindings becomes c. On the included binding, executePendingBindings becomes a(). The callback entry becomes a(int, View). I'm renaming method for method rather than adding a local adapter layer. The sibling bindings already subclass the runtime directly, and a shim would only be one more thing that could drift from them.

Several things stay exactly as they are. The public invalidateAll keeps its name and still sets mDirtyFlags to 64. The setters keep their bits: 0x1 handler, 0x2 isEmpty, 0x4 isRunning, 0x10 isStopped and 0x20 count. They also keep their property ids: 62, 28, 23, 37 and 15. The static bind still checks for the layout/activity_queue_0 tag and throws RuntimeException otherwise, and setUnused stays empty. The comments that name executeBindings or _internalCallbackOnClick need updating to b() and a(int, View) so they still describe the code.

The delicate part is how invalidateAll reaches the included empty-list binding. It currently calls emptyListBinding.invalidateAll(), and I'm switching that to emptyListBinding.init(). ActivityPreviewBinding calls markAllDirty() on its own include instead. So I still need to confirm what the include_empty_list binding class exposes for full invalidation. The call has to fully invalidate the include, or the empty state can come up stale after invalidateAll. The same applies to c() on the include, which the parent's c() still consults after its own flags are clear.

The second fix is in the click dispatch. Source id 8 belongs to clearAllRelativeLayout and currently calls handleClearAllClick. It should call handleRemoveClick on the TransferListBinder, and the mapping comment must say the same. The null check stays in place, so a click with no handler set still does nothing. I should check whether handleClearAllClick is still called from anywhere else before anyone considers removing it from the listener.

Tests should cover the following:
- A click on source id 8 with a handler set invokes handleRemoveClick once and nothing else.
- The same click with a null handler is a no-op.
- Each setter raises its own dirty bit and property id.
- After invalidateAll, c() reports pending work until b() has run and the include has executed.
- bind throws on a view whose tag is wrong.